The string-dispatching function still sends kind 5 to the NetworksAdapter in the networks UI package. That adapter should no longer be a dependency here, and a kind-5 string should be mapped by NetworkssAdapter, as every unrecognised kind already is. This keeps the dispatcher pointing only at adapters that are meant to handle these requests, and its doc comment should describe the routing accurately.

Right now SwitchStringFunction.invoke switches on kind. Case 4 goes to MovieDetailViewModel.mapString and case 6 to NetworksViewModel.mapString. Case 5 casts target to NetworksAdapter and calls its mapString, and the default branch goes to the NetworkssAdapter case. The kind-5 branch is the only thing that needs the ui.networks NetworksAdapter import. I want kind 5 to behave like the fallback. I'll keep case 5 as its own explicit branch calling NetworkssAdapter.mapString rather than deleting it and relying on default, so the numbering stays readable next to the other cases. Then I'll drop the import and reword the kind comment: 0 to 4 and 6 each have their own case, while 5 and any other value reach NetworkssAdapter.

The risk is any caller that still builds the function with kind 5 and a NetworksAdapter target. After this it would fail with a ClassCastException, so I need to check every construction site. LanguagesAdapter passes kind 3 and the new CollectionsAdapter passes kind 2; those branches are unaffected. A test should pin down three things: kind 5 and an out-of-range kind both reach NetworkssAdapter.mapString; kinds 4 and 6 still reach their view models; and kinds 2 and 3 still work for those adapters.